When a push arrives without a message id, tapping its notification still opens the app as though a specific message had been picked, with an empty id. Such a notification should instead start the app exactly as the launcher does. Pushes that carry an id keep opening that message.

Right now the notification branch of GcmIntentService always builds the MainActivity intent with EXTRA_MESSAGE_ID set to msgId and EXTRA_MESSAGE_CATEGORY set to EXTRA_MESSAGE_ID. When the push has no msgId, msgId is null, yet the category extra is still there. MainActivity probably treats the category as "open this message" and tries to load a null id rather than starting normally. I will only put both extras on the intent when msgId is non-null. Then an id-less tap carries just the NEW_TASK and CLEAR_TOP flags, like a plain launch. Leaving MainActivity alone and guarding at the source keeps the receiving side's meaning unchanged.

In the test, the silent-notification case can push with a null id. The test's push helper has to build the data map without the "msgId" key for that, since Map.of rejects null values. The test then asserts that the saved content intent has no "extramessagecategory" extra.